A Ryuk stays invisible even when it is holding a Death Note. Its visibility should depend on carrying the notebook, but the check only looks at player inventories, so a Ryuk with the Death Note in its hand is never seen as having it. A Ryuk holding the Death Note in either hand should stop being invisible within a tick. This needs a regression test so the behaviour stays fixed.

The visibility logic lives in RyukVisibleProcedure. Its hasEntityInInventory helper matches by item type and searches a Player's inventory, but its own doc comment says it always returns false for anything that is not a player. A Ryuk is not a player, so when the Ryuk's own items are checked, holding a Death Note never counts, and DATA_Invisible stays true. Giving mobs a full inventory model is more than this needs. A non-player LivingEntity effectively carries only what is in its hands, so I check the main hand and the offhand with ItemStack.isSameItem, the same type-only comparison used for players, and update the doc comment to match. Non-living entities still return false.

For the test in OwnAccordTest, I join Alice, summon a Ryuk, and find it in the server overworld by type. I tick once and assert that it starts invisible, so the later assertion proves a real change and not a default. Then I put a Death Note in its main hand through setItemInHand, tick once more, and assert that DATA_Invisible is false. That fixes the expected behaviour: the flag flips on the next tick, not at some later time. For this I import DeathNoteModModItems, InteractionHand and ItemStack. The offhand path gets no test here. Other updates elsewhere, such as the mob-effect holder and the notebook tests, belong to the same batch but are separate from this Ryuk behaviour.